In the consultation list, voice playback goes wrong when a holder is reused for another item while audio is playing. Leftover playback and completion callbacks from the old item keep advancing through or animating the new item's recordings. Playback should belong only to the item that started it.

When a voice row is tapped, the holder calls playSound with the clicked position. It records that in mPosition, and onCompletion chains on to the next recording until the last one. On bind, the holder clears recordings and rebuilds the rows, but it never stops audio that is still playing. The MediaPlayer keeps running, and its onCompletion later fires with a position that means nothing for the item now bound. It then indexes iv_voices.get(mPosition) and plays recordings.get(position + 1) from the wrong list. A stale callback can also arrive after a newer playSound has already changed mPosition.

I'll fix this in two places. In bind, if something is playing (mPosition != -1) and the new data.audios differs from the current recordings, I pause MediaManage and reset mPosition to -1. In onCompletion, I return early when the callback's position no longer equals mPosition, so old completions are ignored. When chaining to the next recording, I stop the animation on the captured iv_voice rather than looking one up through mPosition. I also reset mPosition before calling playSound for the next one, which presumably sets it again. Tests should check that rebinding mid-playback stops audio, that a stale completion does nothing, and that chained playback still moves through to the last recording.